The support activity wrapper's menu still relies on library classes with opaque names (h, a_2) that give no real way to initialize the SDK or invoke reporting. Host apps need a usable entry point so the support menu shows and invokes bug reporting when the library is enabled.

Right now this wrapper class extends com.instabug.library.h. Its menu-creation method checks com.instabug.library.a_2.a().j() before inflating instabug_support_activity_menu. When invoke_instabug_menu_item is tapped, it calls a_2.a().c(). None of these names say what they do, and host apps have no clear way to turn the library on. The library is getting a real entry point: an InstabugSdk singleton with initialize, isEnabled and invoke, and an ActivityDelegate that handles resume, pause, touch and destroy. So this class should extend ActivityDelegate and call InstabugSdk.getInstance().isEnabled() and invoke(), and not keep parallel old helpers.

The menu stays hidden until initialize has been called. invoke does nothing when no activity is resumed, or when the sheet or composer is already showing over that activity, so repeated taps are harmless. The other wrappers probably reference h or a_2 too and still need a look. A test should pin down that the menu only inflates after initialize, and that the item invokes the options sheet once.